When a voice recording fails to start on press, the record button stays pressed and the recording header stays visible, though nothing is recording. When the system cancels the touch gesture, for example through a parent intercept, the recording keeps running and the UI stays stuck. Both cases should leave the button and header reset and recording stopped.

On ACTION_DOWN the listener stops any playback. It then presses the view, shows activity.headerLayout and calls activity.locationHelper.start with a per-user, per-chat voice directory. Any exception is swallowed and the method returns true anyway. So a failed start leaves the button looking pressed and the header showing, and the listener keeps receiving MOVE and UP events for a recording that never began. I will undo the visual state in the catch, unpressing the view and hiding the header, and return false so the gesture is not claimed. Returning false on DOWN should mean later events in that gesture don't reach this listener, though I'll verify that with the view it is attached to.

There is also no ACTION_CANCEL branch. A cancelled gesture never reaches the UP path, so the recorder is never stopped and the header stays up. I'll add a cancel case that resets the pressed state and header and calls locationHelper.stop inside its own try/catch. Unlike UP, it shows no toast and sends nothing. Tests should force start to throw and check that the view is unpressed, the header is INVISIBLE and DOWN returns false. They should also dispatch CANCEL after DOWN and check that stop is called and the UI is reset.